The shared list adapter base class now names its bind callback convert and replaces its data with setData. TeamMemberApplyFragment still overrides bindView and calls setListData, so it no longer compiles against that base. It needs moving to the current names so the member-apply screen builds and keeps filling its list.

Today this fragment's inner adapter overrides bindView(ViewHolder, MemberItemBean) to fill each row, with the icon lookup and the rest. When the member-list action succeeds, it calls adapter.setListData with the MemberListViewData and then showNormalView. The adapter base now exposes convert and setData instead. The other fragments being updated alongside, such as ServiceListFragment, RecruitmentExampleDetailsFragment and SalesManRecommendationSitingListFragment, follow that pattern. So this fragment's @Override no longer matches anything, and the setListData call has no target. The clean fix is to rename the override to convert and the call to setData, leaving the bodies alone. I could keep a bindView helper and forward to it from convert, but the other fragments make no such bridge, so I won't either.

The row-binding logic, the Team_AcceptJoin branch and the empty memberlist_status check all stay as they are. I should check whether this fragment calls other renamed methods elsewhere, such as setErrorInfo, which now appears as setError in RecruitmentExampleDetailsFragment. A test should load member data and confirm that rows render through convert and that the list is replaced on each response.